The news web screen and the advertisement web screen decide differently whether a loaded page gets the "android" JavaScript bridge. The news screen's inline check can throw on a URL with no scheme or authority, and it treats authorities with user info differently. Both screens should follow one origin rule, so the bridge is only given to pages on the starting page's origin.

In `AdvertiseNewsWebActivity`, `shouldOverrideUrlLoading` parses `webviewUrl` and the new `url` with `Uri.parse`. It then compares `getScheme()` and `getEncodedAuthority()` with `equalsIgnoreCase`, calling them on the base without null checks. If `webviewUrl` lacks a scheme or authority, this throws. A null `url` would probably fail at parse time too. Comparing the encoded authority also pulls in any user info, so it differs from a host-and-port comparison. `AdvertisementWebActivity` already has `isSameOrigin`, which returns false for a null url, guards the null scheme and host, and compares scheme and host. Keeping two copies of the rule is what let them drift.

I will make that helper public and static and have it take the page URL as a parameter instead of reading its own `webviewUrl`. I will update its caller and call it from the news activity, then drop the unused `Uri` import there. I prefer this to patching null checks into the inline copy because one method keeps both screens in step. Tests should cover matching origins that differ only in case, a different port, a different scheme, a null url, a url with user info, and a page URL with no scheme, which should return false rather than throw.